On the settings screen, "Rate us" and "Share" each run their own ad-hoc logic. Rate opens a rating dialog and pops the back stack on success. Share calls the share utility with callbacks that do nothing. Both rows should instead go through the app's shared dialog-action handling, so they behave the same way the equivalent actions do elsewhere in the app.

Right now the throttled click on rateUsLayout calls RatingDialog.showRateDialog with an onSuccess that calls findNavController().popBackStack(). The click on shareLayout calls ShareUtils.share(this, null, …) with an anonymous ShareAppCallback whose onSuccess and onFailed are empty. That duplicates behaviour the app probably wants centralised. The empty share callbacks also mean nothing follows a share. I would rather not patch each lambda in place. Instead I'll route both through a RatingDialogLambda in app.dialogs. The fragment already imports CallbackLambda from that package, so a callable object taking the fragment, the activity and an action index fits the existing style. Index 0 is rate and 1 is share, and each click just calls invoke().

The popBackStack after a successful rating, and whatever share does, now live inside that lambda. I still need to confirm it reproduces the old rate behaviour and handles an activity that is already finishing. The RatingDialog, ShareUtils and ShareAppCallback imports may end up unused. A test should check that tapping each row triggers the right action for its index, and that the throttling and the analytics event names stay as they are.